The screen base classes are being changed. Fragments are now typed by their view model and model, `bindModel` takes the concrete model, `createMainView` may receive a null container, and the loaded model is read through the standard LiveData `value`. The university map screen still uses the old contract. It overrides `showModel`, takes a non-null `SwipeRefreshLayout`, and reads the model through `d()`. It needs to compile against the new contract and keep showing building markers and the faculty filter as it does today.

The map fragment reads `viewModel.model.d()` in several places: when the map becomes ready, when a faculty radio button is picked, when markers are placed, and when faculty radio buttons are built. Its `showModel(model: ValueDescriber)` override places markers, or defers when `googleMap` is null or `mapReady` is false. Its `createMainView` declares the container as a non-null `SwipeRefreshLayout`. Sibling screens now override `bindModel`, accept `SwipeRefreshLayout?`, and use `model.value`. The new dialog base also calls `createView` with a null container. So the map screen's signatures no longer match what it has to override, and `d()` should become `value`.

I'm keeping the change minimal: rename the override to `bindModel`, make the container nullable, and switch each read to `value`. The `!!` assertions stay. They sit on paths reached from the model callbacks or the radio group, where the model is probably already loaded, but the faculty-click path still deserves a look. The map-ready callback still calls `showModel(it)`, so I need to check whether that name remains on the base class or should become `bindModel` too. The parameter stays `ValueDescriber`. Whether the class header now needs explicit type arguments, like `SurveyStatusFragment` has, also needs checking.

If the new nullable container is ever passed down from `createMainView`, it has to be handled without being forced to non-null. A test should pin three things: markers and faculty radio buttons appear once a model arrives, a model that arrives before the map is ready is shown after the map loads, and picking a faculty updates `textViewFacultyText`.